Sign-in results are handled in two places that disagree. The result handler branches on the session status itself and never resets the loading state. The status coroutine calls members the session and view model don't have. Route every returned session through one path that uses the current API and clears loading when appropriate.

Today `SignInResultHandler.onSuccess` branches on `sessionStatus` itself. It sends `Pending` to `handlePendingSession`, `Confirmed` to `signInWithSession`, and anything else to a logged failure, without touching the loading flags in state. `SessionStatusCoroutine` already does this dispatch and clears the flags for ordinal 1 and for unexpected statuses. However, it reads `session.status`, calls `handleSignInRequest` and uses `events()`. Those names probably no longer match `UserCredentials` and `GoogleSignInViewModel`, which expose `sessionStatus`, `signInWithSession` and an `events` property. So I rename those three uses and have the handler simply invoke the coroutine.

The old handler also called `clientConfig.saveSession`, and that call disappears with its body. I need to check whether the session still gets stored somewhere on this path. The ordinal branching stays as it is. Tests should cover three cases: a pending session resets loading and reaches `handlePendingSession`; a confirmed one reaches `signInWithSession`; any other status resets loading, logs, and sends `SignInFailed`.